Three lookup methods in the login-history service — finding a record by account and game, by account alone, and by id — each carry their own copy of the same cursor-reading block. That block builds a LoginHistory from the first row and closes the cursor. Because the row-to-object mapping and the cleanup are repeated three times, any change to the table's columns or to how cursors are released has to be made in three places and can drift. I'd like this cleaned up so the behaviour stays exactly the same but the logic lives in one place.

Right now findByAccountGame, findByAccount and findbyid all follow one pattern. Each runs a rawQuery, calls moveToNext once inside a try, and builds a LoginHistory from column 0 as an int and columns 1 through 6 as strings. If there is no row it returns null, and a finally always closes the cursor. The only real difference between them is the SQL text and its arguments. The mapping from column positions to constructor arguments is the fragile part: it exists verbatim three times, and a schema change would need three matching edits.

I'll pull the shared part into a private helper that takes an already-open Cursor and returns the first record or null, closing the cursor itself. Each public method then shrinks to getting the database and passing its rawQuery result straight into the helper. I considered a helper that takes the SQL and argument array and runs the query itself. Passing the cursor keeps the callers' queries readable where they are, and leaves room for other queries later. The cost is that the helper takes over responsibility for closing a cursor it did not open, so its doc comment has to say clearly that the cursor gets closed.

Behaviour should not change. Only the first row is ever read, null still means no match, and close still runs in a finally, including when a getter throws. findbyid keeps its throws Exception signature and still turns the Integer id into a string with String.valueOf. The count-style method near these also closes its cursor in a finally, but it returns a long, not a record, so it stays as it is. The public signatures do not change, so callers elsewhere should need nothing new, though it's probably worth a quick search for subclasses or reflection uses.

A test should check three things for each of the three lookups. A matching row comes back with all seven fields mapped to the right positions. No match returns null. The cursor is closed in both cases, which a mocked Cursor can confirm. If several rows match, only the first one is returned, same as before.